When a user follows a team from the team's own page, the team is saved as a favorite but none of its default notification channels are subscribed. Following a team from a player's page does subscribe those defaults. Following from either place should give the same subscriptions, so users get the alerts they expect.

Today, when isFavorite is true, TeamFavoriteHelper calls onPendingSync with the team id. It then calls favoriteStore.saveFavorite with FavoriteItemFactory.INSTANCE.matchTeamFavorite(team, false), and after that indexes the team if an indexable item exists. The false flag to matchTeamFavorite probably means "no default channels". saveFavorite probably only persists the item, while addFavorite probably runs the fuller follow flow. I plan to switch to addFavorite with the flag set to true, which matches how a follow from a player's page seems to behave. I should confirm in FavoriteStore that addFavorite does not duplicate an entry that already exists.

The indexing branch and the pending-sync callback stay as they are. A team with no indexable item must still be stored. Separately, the team page's favorite sheet result handling needs to read the previous back stack entry instead of the current one. A test should check that following from the team page stores a favorite that has the default channels subscribed.